The local variable holding the parsed server response in the match-saving code is misspelled as "jsonresposnse", and the league-table saving code carries the same typo. The name should be spelled correctly and consistently so the parsing code reads cleanly and searches for it work.

In saveMatches, the response string is parsed into a JSONArray named jsonresposnse. Stored matches are cleared, and each inner array is read into a DbMatch. Afterwards, if the outer array is non-empty, the sync state for "Matches" is set and the config version is copied from the temporary preference. The only problem is the misspelled name. It works, but it is awkward to read, and anyone grepping for "jsonResponse" misses it. saveLeagueTable in LeagueTableFragment uses the same misspelling, so I rename it there too to keep the two parsers consistent.

This is a pure rename of a method-local variable. Behaviour must not change: the same indices are read, the delete still happens before the loop, and the empty-array check still guards the sync state and the version copy. The name is local, so no callers are affected. Any other copies of the typo elsewhere in the project still need a search. A test is hardly needed beyond compiling. If one exists, it should confirm that an empty array leaves the sync state unset and a non-empty one sets it.